Logging is done through many different logger classes and packages across the app: Log2.instance, AppLogger.Log2, and imports from lib.logging, core.sip.logging, util.debug.log and others. Every component, BalanceManager included, should log through one shared app logger, so that output is consistent and easy to maintain.

Today BalanceManager imports lib.logging.core.Log2 and reports JSON parse failures through Log2.instance.error. That happens in two places: when parsing the balance response, and when parsing each bonus item in the BonusList. Other classes reach a logger through different import paths and call shapes, such as AppLogger.Log2.debug, Log2.exception, Log2.e and Log2.log. The cause is drift: there is no single logging entry point.

I am routing everything through app.logging.AppLogger and its log instance, instead of keeping Log2 as a façade, so that only one name remains. In this file that means swapping the import and both error calls. The messages and the passed exception stay exactly as they are, and catching and continuing still happens as before. Sibling files such as BalanceFetcher, AvatarHandler and the SIP tasks need the same migration. A compile check is the main test, together with confirming that the parse-error messages still carry the exception.